Implementations of the RPC callback interface name their two completion handlers inconsistently: onRequestError, onError, onRequestFailed, onSearchFailed on one side, and onRequestSuccess, onResponse, onResult, onSearchSucceeded on the other. The goal is one naming everywhere, so the callback contract is easy to recognise and implement.

AskAQuestionPage implements RpcCallback through onRequestError and onRequestSuccess. Other implementers use other names for the same two roles. The error handler in this page unlocks edits and reworks the post button. The success handler casts the response to Badge and checks its status through StatusCode3. I'm settling on onSuccess and onFailure as the two names. They pair cleanly and say nothing about any particular domain, so a name like onSearchFailed, which only fits one caller, goes away. Because every method is annotated @Override, a compile error will point out any implementer I miss. What the methods do stays exactly the same; only their names change.

The interface declaration needs the same rename, and so does every place the network layer calls these methods. Otherwise the code won't compile, and any call made through reflection would probably fail quietly. I still need to check both. I'd also search for any test doubles that implement RpcCallback. A test should confirm that a failed request still unlocks edits on this page, and that a successful Badge response still reaches the status handling.